When the product title view is configured in XML to start expanded, through the title or content default-expand attribute, the text opens expanded but the arrow still shows the collapsed icon. The title and content can also start in different states, so the first tap on the arrow or text gets the state wrong. The view should start in one consistent state, expanded if either attribute asks for it, with the arrow icon matching.

Today the init block passes productTitleDefaultExpand to titleText.setExpand and productContentDefaultExpand to contentText.setExpand separately. The `expanded` field is never touched there. The comment says it starts false, and the arrow is always set to collapsedIcon. So each text can start expanded while `expanded` stays false and the arrow shows collapsed. I expect toggleExpanded drives the shared `expanded` flag and flips both texts and the icon together, so the first toggle would then "expand" text that is already expanded. That toggle behavior is an inference I still need to confirm.

The fix is to collapse the two attributes into one initial state before anything else reads it. I OR them so that setting either one expands the view, assign the result to `expanded`, apply it to both texts, and choose the arrow drawable from it. I am keeping both attributes instead of dropping one, so existing layouts keep working. One thing to check is that expandedIcon is loaded before the arrow is set. It is read in the same init block before recycle, so that should hold, and if it is null the arrow simply shows nothing. A test should inflate the view with only the content attribute set and check that both texts are expanded and the arrow shows the expanded icon. It should then confirm that a single toggle collapses everything.